The home tab's group section does not reflect where the user is. It should list the groups gathering near the user's current location and leave out distant ones. A user in Chongli, for example, should see a nearby carpool group but not a night-skiing group in Jilin. Without this, the section is not useful for finding people to ski with nearby, which is what it exists for.

I need the home tab's group list to come from the nearby-groups endpoint, userCenter/getFirstPage, fed with the user's position as LocationMan holds it, and not from a source that ignores location. The production code is what this test covers. I still need to check how the home fragment builds its group section today and whether the fake backend behind `rest` can answer getFirstPage by filtering `rest.groups` on their latitude and longitude. If that fake handler is missing or does not filter by distance, it has to be added, or the test proves nothing. That means the stored groups carry "latitude" and "longitude" strings that the fake must parse.

The test pins down the behaviour from the outside. It signs in a user and places them at 40.96, 115.41 through `LocationMan.newInstance().setLatitudeAndLongitude`. It then seeds two groups, each with the signed-in user as the only member and an endTime one day ahead so neither has expired. One group is close by, and the other is at 43.42, 126.53. The test asserts that the close group's name appears in the MainTabActivity and that a `find` on the decor view returns null for the far one. I seed both groups deliberately: checking only that the near group appears would let an unfiltered list pass.